The follow-up task list screen's data binding implementation no longer matches the APIs it builds against, so the module fails to compile. Its field-change override, its included-layout registration and its calls to the visibility helpers all use the wrong signatures. Its action button's click handler also calls a view model method that is not the one meant to send the selected follow-ups. The class should compile against the current data binding and helper APIs, and tapping the action button should send the follow-ups. The other fragments' binding classes are being fixed the same way.

The class overrides onFieldChange with the parameters ordered as localFieldId, an Int mode, then an Any? value. The base ViewDataBinding declares this method as the local field id, then the observable object, then the int field id. With the wrong order the override does not override anything, and the class will not compile. I only need to reorder the parameters so the Any? comes second and the Int comes last. The names here are odd, since the Any? parameter is called fieldId. I leave the names alone because the body only switches on localFieldId in the part I touch, but the rest of the body should get a quick look to confirm it doesn't pass these values on in the old order. The project detail binding gets the same reordering.

The static initialiser registers included layouts with setIncludes. The current calls pass the include indexes, then the layout ids, then the layout names. The real method takes the parent index, the layout name array, the index array, and the layout id array. So each call keeps its data and moves the string array to the second slot. Index 0 holds component_empty_state and component_loading_overlay at slots 9 and 10. Index 1 holds component_empty_state at slot 8. IncludedLayouts(11) and its comment stay as they are.

In executeBindings, setGoneIfTrue, setGoneIfFalse and visibleIfNullAndFalse are called as top-level functions that take the view first. These helpers are extension functions on the view, which is probably why the edit follow-up task binding also switches to scrollView.visibleIfNullAndFalse. I rewrite each call as a receiver call on divider, tertiaryNeutralButton, mboundView1, recyclerView, selectAll and selectAllCheckBox, keeping the same arguments. I could add local wrapper functions with the old shape instead, but that would hide the mismatch and copy helpers that already exist. The dirty-flag masks around these calls (0x1900L, 0x1811L, 0x1804L, 0x1880L, 0x1a00L) do not change, so each view still updates on the same triggers. The CompoundButtonBindingAdapter.setChecked call is already correct.

The click listener checks that mViewModel is not null and then calls onActionButtonClicked. The view model's action for this button is sendFollowUps, so I call that. The null guard stays, so a click that comes before the view model is bound still does nothing instead of crashing.

Other binding classes fail for the same reasons. In ProjectDetailFragmentDataBindingImpl, the setMarkdown import points to the wrong package, included bindings need executeBindingsOn, and sIncludes becomes private. In EditFollowUpTaskFragmentDataBindingImpl, the LiveData generic types need fixing and the included bindings need setter calls. EditFollowUpTaskFragment also needs a showEndDatePicker for its layout. Those are separate edits. In this file I only touch what cannot compile or calls the wrong method.

Testing starts with the module compiling. Beyond that, a test should show four things. Tapping the action button calls sendFollowUps exactly once when a view model is bound. The divider and tertiary button are gone when view-only is true. The recycler view is visible only when there are grouped tasks. The inner layout is visible only when there is no error model and loading is false. Inflating the layout should also confirm the three included layouts are found in their slots.